Liking a name from the name list goes through its own response callback, and the chart-character parsing is copied between the name list and the collected-names parsers. Collapse this duplication so liking and listing share one response path, with unchanged behaviour.

Today LCNameListActivity posts the like/operation form to ApiClient.post2 and hands the response to a LikeCallback that wraps the NameListToggleCallback. NameListCallback already handles JSON responses for this activity and forwards the outcome to a callback, which is probably what LikeCallback duplicates. NameListCallback can't take the toggle callback yet, because its constructor is typed to NameListCheckCallback. I'll widen that parameter to Callback2, which is what the field already holds. Then the like request can use NameListCallback and the LikeCallback import goes. Before LikeCallback is deleted, I still need to confirm that nothing else uses it, that NameListToggleCallback really is a Callback2, and that the two handle error and message results in the same way.

I'll also move the repeated parsing of an "attr" entry into a static charInfo helper on NameListParser, so that CollectListCallback and NameListParser read the same fields. A test should pin down that a like success and a like failure both still reach the toggle callback for the right position. It should also check that charInfo fills all eight CharInfo fields from their JSON keys.